The encryption and digest utilities depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes, and newer JDKs no longer provide them, so the code will not build there. The utilities should use the standard Base64 support instead. Values encoded by the current code must still decrypt afterwards.

AsymmetricKeyUtil encrypts with a Cipher, then turns the bytes into a string with sun.misc.BASE64Encoder.encode. On decryption it reads the string back with BASE64Decoder.decodeBuffer. SymmetricKeyUtil does the same, and MessageDigestUtil encodes its digests with BASE64Encoder.encode. Because these are internal classes, I am replacing them everywhere with java.util.Base64. I still need to search the rest of the project for other sun.misc imports. For encoding I use Base64.getEncoder().encodeToString, which gives a single line with no breaks.

The old encoder probably wrapped long output with line breaks, and decodeBuffer accepted that whitespace. A long ciphertext, such as an RSA block, may therefore already be stored with embedded newlines. Base64.getDecoder would reject those, so on the decrypt path I use getMimeDecoder, which skips line separators. I considered getMimeEncoder to keep the wrapping, but its CRLF separators probably would not match the old output byte for byte anyway. Short values such as digests probably come out identical to before.

Tests should check that encrypt followed by decrypt round-trips for both key types. They should also check that a ciphertext string containing line breaks still decrypts, and that a digest of a known input matches its expected Base64 string.